The category register/update helper does not build as it stands. Its receiver scope carries no element type, and the emit call it relies on is not resolved. The code should compile and give its callers a properly typed stream of Result values, matching how category loading works.

Today registerCategory is declared as an extension on a bare d0_2, with no type argument. It calls c(Result.loading()) before handling "register" or "update", and any other action returns right after that loading value. Kotlin does not accept a generic class without its type argument, so the receiver is probably what breaks the build. The unqualified c is also probably an extension from androidx.lifecycle that this file never imports, so it cannot resolve. The unclear name d0_2 itself stays as it is. I'll type the receiver as d0_2<Result> and import androidx.lifecycle.c. A star projection such as d0_2<*> would compile as a signature, but then c could not accept a Result.

loadCategories has the same flaw and needs the same receiver type and import. Callers still need a look: they probably build the scope with a Result element type, and they should agree with the new signature. The branch behaviour does not change. A test should pin down two things. A "register" or "update" call emits loading first and then the outcome. Any other action emits only the loading value.